The ping spoof probe does not work properly. Its config key decodes to an empty string, so the `ping.spoof-probe-limit` setting is never read. When the probe flags a player, the alert goes out under a generic alert message rather than the ping check. The probe should read its own setting and report as part of the ping check.

Right now the static block in ReachCheckTask XOR-decodes an empty literal, so the decoded key is empty. Any config lookup with it cannot hit the intended path and probably falls back to a default. When `result` is nonzero, the task calls `CheckRunner.sendMessage(this.player, Config.alertMessage)`. That sends the alert as a generic message, not under the ping check that owns this probe. PacketGuard has the same empty-literal problem for both of its keys and also reports through the wrong check.

I keep the existing seven-step mask loop as it is and supply a literal encoded with that mask, with a comment naming the key. I switch the alert to `Messenger.sendMessage(this.player, Config.PING)`, matching what PacketGuard will use. PacketGuard and KeepAliveCheck need to move to `Config.PING` at the same time so the listener, the task and the check all agree.

A test should check that the decoded key equals the expected config path. It should also check that a flagged player triggers the ping check's message.